The second integer passed to the hand-history controllers' init methods has a different name in every class: tableRootViewId in the base, gameId in the lobby subclass, preselectedHandId in the portrait-table subclass. Readers cannot tell what value belongs there. One consistent name that says it is a table id is wanted.

In HandHistoryUIController, both init overloads take a second int named tableRootViewId. The two-argument form forwards it along with -1 to the three-argument form. Its Null subclass repeats that name. LobbyHandHistoryUIController overrides the same parameter as gameId, and PortraitTableHandHistoryUIController calls it preselectedHandId. Those subclasses pass R.id.navigation_item_hand_history or R.id.handIdContainer as the drawer view id. Three names for one parameter suggest three different meanings, and "RootViewId" hints at a layout id sitting next to real view ids. The value is meant to be a table id, so I am renaming it to tableId everywhere the overloads appear.

This is a pure rename. The forwarding to the three-argument overload, the -1 default and the drawerNestedScrollViewId check against View.NO_ID all keep their current form. Because Java matches overrides by type, no signature or call site changes. TablePauseView has the same kind of mismatch: its timer map is keyed by seatNr, and stopGamePauseTimer calls the key readId. So I rename those to tableId along with the comments. There is no behaviour to test beyond a clean compile.